Selecting a path in the screen editor leaves Ungroup (the separate action) enabled, as if the path were a group. A path holds knots, not grouped parts with a shared transformation, so ungrouping it makes no sense. Ungroup should be disabled whenever a path is among the selected objects.

Today calculateEnabled in SeparateAction walks the selected objects and accepts any Container2DEditPart that is not external, returning false otherwise. A path's edit part is an EdgeEditPart, which evidently passes the Container2DEditPart check, so the action turns on for a path whose children are knots carrying their own g:transformation. Separating it would probably scatter the knots as if they were grouped parts. I could check the part class string for "G:Path", but the edit part type already says what the object is, so I add an instanceof EdgeEditPart exclusion next to the container check. That keeps a single condition per object. A mixed selection of a group plus a path then disables the action too, which is what I want.

I also update the Javadoc to explain the exclusion. A test builds a path with two knots, selects it, and asserts the SEPARATE action is not enabled. The existing ungroup test should stay green.